Several components refer to the Material3 bottom-sheet state through an unclear type called `jb` from `androidx.compose.material3`. Among them are the home-page audio click handler, the gold locker actions, the spin summary handler and the autopay lambdas. The name says nothing about what the object is, so the code is hard to read and to keep consistent. These references should use the real, readable sheet-state type everywhere.

Right now `AudioStateCoroutine` imports `androidx.compose.material3.jb`. Its mode-5 constructor takes the `argument` parameter as that type. In the default branch of `invoke`, it casts `this.argument` to `jb` and then passes it with `secondArgument` into `ResetFlagEffect`, launched through `g0.E` on the `CoroutineScope` held in `source`. The object is clearly the bottom sheet's state. I'm swapping the import, the constructor parameter type and the cast to `SheetState`. Behaviour stays the same, because only the declared type changes. Keeping `Object` fields and casting at the use site would hide the type again, so the cast simply names the real type.

This only compiles if everything that receives the value agrees on the type. `ResetFlagEffect`'s constructor probably has to accept `SheetState` too. That needs a look, along with the other consumers: `DelayedVisibilityEffect`, `NuxStorySheetTimer`, `CrossClickAction`, `AmountBreakdownOpenAction`, `AmountInputEffect` and `SpinRewardSummaryActionHandler`, which I'm updating in the same pass. Call sites that build these objects should also pass a `SheetState`. A test should check that mode 5 still invokes the callback with "PROFILE" and launches the reset effect with the same sheet state and flag.